The contact card confirmation dialog loads avatars through Glide using calls that do not match Glide's public request API: W(), d0() and j() in place of the named request options. Because these are not names the library exposes to app code, the dialog probably fails to build or behaves unpredictably. I want the dialog to load the target's avatar and the shared card's avatar through Glide's normal public API. Images should appear without animation, and group and other non-private conversations should show the default group header image while loading and when loading fails.

Today the dialog builds each Glide request as asBitmap() followed by W(), and in the non-private branch it chains d0(...) and j(...) with the group header placeholder resource. Those names are unclear and are not part of Glide's public request builder. Going by where each one sits and what it receives, W() probably means dontAnimate(), d0 probably means placeholder, and j probably means error. Both of the last two take R.mipmap.ic_detault_group_header_place_holder, which fits that reading.

I'll replace each call with its readable public equivalent at all three call sites. Those are the target photo for private and encrypted conversations, the target photo for every other conversation type, and the card photo built from userInfo. I'm not changing the branching. Only http URIs go through Glide in the two user cases. Otherwise the code falls back to AvatarUtils.createDefaultAvatar, or to the static image when there is no user id. A null Uri in the group branch is still passed as an empty string, so it hits the error drawable instead of crashing. I also keep dontAnimate() where W() was, so the bitmap lands in the ImageView without a crossfade, as it does now.

Other files probably use the same odd names and still need a look, since the same cleanup likely applies there. A test or manual check should confirm three things. A group conversation with a null or bad URI shows the placeholder image. An http portrait loads into mCardPhoto. A private target without http falls back to the generated avatar.